The connect-device task in the UI still uses the SDK's old names. It imports RequestParams from the devicemgr package, fills the request's `params` map, and sleeps through TimeUtils. The SDK is being reorganised so that device code lives under a single device package and thread helpers sit together. This task has to follow the new names so the app builds against the SDK again, with its behaviour unchanged.

ConnectDeviceTask3 takes RequestParams from the bz.devicemgr.model package. When the device has no default user, it puts the literal string "null" under "default_user" in `requestParams.params` and passes the request to the device service's setParams. Before reconnecting with new credentials it calls TimeUtils.sleep(15000L). It then allows 20000 ms for waitForConnect to succeed. The SDK now moves RequestParams to bz.device.model and names the map field intParams. The sleep helper becomes ThreadUtils. AccountUpdateTask, UpdateThumbTask and SyncThread are being switched the same way, so this task stops compiling unless it follows. I am changing names only and keeping the logic. The string "null" still goes into the map, even though the field name suggests integer values. Changing that value belongs to a separate decision about what the camera expects, so I am not making it here.

The 15000 ms and 20000 ms waits stay exactly as they are, and so do the timeout path and the order of disconnect, sleep and connect. I still need to check two things: that ThreadUtils.sleep has the same signature and handles interruption the way TimeUtils.sleep did, and that no other caller still imports the old devicemgr path or TimeUtils. A test should confirm two behaviours. With an empty defaultUser, setParams must receive "default_user" mapped to "null". On the reconnect path, the 15-second pause must come before connect.